The pass-card decision currently depends on the app-level remote-config check and on the account-info use case. It should depend on the domain's own remote-config and user-info contracts, like other domain interactors do. This keeps the domain layer's dependencies consistent and lets it be wired and faked through those contracts. The test must keep covering the same behaviour.

ShouldShowPassCardUseCase takes a RemoteConfigEnabledUseCase from app.remoteconfig and a GetAccountInfoUseCase through its injected constructor. I am switching those parameters to the domain-side CheckRemoteConfigUseCase and GetUserInfoUseCase. The invoke shapes stay the same: RemoteConfigEnabledUseCase.RemoteConfigParams in, and GetAccountInfoUseCase.Request in with an AccountInfo result. So I change the dependency types rather than the logic, and the invoke body should not need to change. The DI bindings for the two domain interfaces still need a look so that Hilt can satisfy the constructor.

The test builds its fakes as anonymous objects, so they have to implement whatever type the constructor now expects. Otherwise the test will not compile. I keep the fakes' invoke overrides as they are. They still record the tag and the request into the asked list and return the given Result values, so the test still pins down the same queries and outcomes. Other tests that fake the remote-config check, such as the checkout confirmation one, need the same switch to CheckRemoteConfigUseCase.